The SMS callback methods on the message navigator have names that say "open screen" or "send message", but they actually lead to dialogs: one for when SMS is unavailable and one for sending to one or several receivers. Renaming them to say so keeps callers from being misled, and the navigator must keep compiling against its interface.

Today `MessageNavigator` implements `SendSmsCallbacks` by passing each call unchanged to `sendSmsNavigation`. `sendMessage` and `sendMessageToAll` forward their receiver or receiver list, the nullable text and the `SmsType` as they are. The names suggest that a message gets sent or a screen opens. The behaviour they stand for is showing a dialog, and the interface and the navigation target are probably being renamed to match. The overrides have to follow or the class will not compile. I rename them to `showSmsUnavailableDialog` and `showSendSmsDialog`. The single-receiver and list forms become overloads, which works because the parameter types differ.

I could keep the old names as thin wrappers, but `override` has to match the interface, so that would only leave dead aliases behind. The forwarding itself stays as it is: a null text still goes through unchanged, the whole list still goes in one call, and the KDoc stays. Every caller of the old callback names still needs a look and an update. A test should check that each callback reaches the matching navigation method with identical arguments, including a null text. It should also check that the list overload is not mistaken for the single-receiver one.